The goods price text code calls two utility methods, an emptiness check on StringUtils5 and a URL parameter appender, through names that no longer match the helper APIs the project uses. The file should build again against the current helpers, with the countdown suffix and the special-identity jump link behaving as before.

Two spots in GoodsPriceText use helper methods that are probably gone or renamed. After the switch that builds extraText (for example the countdown text from startSaleTime), StringUtils5.isEmptyText guards appending addSpace plus the extra text, so no trailing separator appears. In the special-identity click handler, UrlUtils.appendParam adds fb_source=systemdetail_<goodsId> to the jump path before Router opens it. I plan to point these at StringUtils5.isEmpty and UrlEncoder.appendParam. I am not rewriting the logic with TextUtils.isEmpty, even though the handler already uses it, because keeping the same call shape is the smallest change.

The risk is semantic drift. I still need to check that isEmpty treats null and "" the same way isEmptyText did. Whitespace-only text probably matters too, since it could bring back a dangling separator. I also need to check that UrlEncoder.appendParam handles a null jumpPath and existing query strings the way the old helper did. Tests should cover three cases. Empty or null extraText leaves the span with no added space. A non-empty countdown gets the separator. The opened URL carries the fb_source parameter exactly once.